`ImageVectorBuilder.build()` returns its finished icon as a `TextLayoutParams`. That name suggests text layout settings, not a vector image. So every icon cache field, pair and entry that holds a built icon has a misleading type, and some icon fields already use `VectorIcon`. Built icons should have one clearly named type everywhere. Two icons built separately from the same data should compare equal.

Right now `build()` checks `isBuilt` and copies the mutable `root` group into an `ImmutableVectorGroup`. It then packs name, width, height, viewport, root, tint colour, blend mode and autoMirror into a `TextLayoutParams`, and only after that sets `isBuilt`. The fields it fills are exactly the ones `VectorIcon` holds, and cache classes already mix the two types, for example `AudioUtil` and `AudioManagerHolder`. I want `build()` to construct and return a `VectorIcon` and leave the single-use guard and ordering as they are. I'll keep the local name `layoutParams`. Simply renaming the class is not enough, because `VectorIcon` is already a separate type that some fields use.

Every caller that stores the result needs its declared type switched. That covers `ContextUtils`, `PinIconCache`, `ComposeHelpers4`, `AudioUtil`, `CoroutineLauncher`, `AudioManagerHolder`, `ExecutorFactory`, `GeneralHelpersKt`, `Pair2`, `ImageVectorEntry`, and the `TuneIcon`, `CheckIcon` and `ConnectToDevicesIcon` lazy builders. Other readers probably need a look as well, such as `PlayerUtilsKt` and the check-icon caches. Because `Pair2` and `ImageVectorEntry` hold icons and likely rely on value equality, `VectorIcon` needs `equals` and `hashCode` that ignore `genId`. Those should use `Float.compare` for sizes and exact comparison for the viewports. A test should build the same icon twice and assert the two are equal with equal hashes. It should also check that a second `build()` still throws.